Switching autoscroll off in the camera grid does not stop it cleanly. One more scheduled step still runs after the user turns it off. When the fragment stops while autoscroll is on, the autoscroll is turned off but the toggle button stays selected, so on return the button shows a state that does not match. Separately, the keyboard closes on every keystroke while typing in the camera search field, which makes filtering painful. Autoscroll should stop at once when turned off, the button should reflect the real state, and the keyboard should stay open while the user types.

Right now `startAutoScroll` starts the progress animation, works out the next index (wrapping to 0 after `cameras.lastIndex`), and posts an anonymous lambda with `view?.postDelayed` for `autoscrollIntervalSec * 1000L`. The only way the chain ends is the `autoScrolling` check at the top of `startAutoScroll`. Because the lambda is anonymous, nothing can cancel it. The off branch of `toggleAutoScroll` clears the animation, scrolls the grid back to 0 and shows the action bar, but the pending callback still fires once later. The comments in the code already admit this.

To cancel it, I need a reference to what I posted. I'll build a `Runnable` for each step, keep the latest one in a nullable field, and pass that same instance to `postDelayed`. The off branch of `toggleAutoScroll` then calls `view?.removeCallbacks` on it and clears the field. I considered wiping everything queued on the view's handler instead, but that is too broad and could drop unrelated posts. Holding only the most recent step is enough, because each step posts the next one only after it runs, so at most one is pending. If the view is already gone, `removeCallbacks` is skipped through the safe call. The `autoScrolling` guard still covers any callback that somehow runs anyway. The comments need rewriting to match.

In `onStop`, `toggleAutoScroll(false)` is called when `autoScrolling` is set, but the `btnAutoScroll` `ToggleImageButton` keeps its selected state. Its selection needs resetting in the same branch. The view still exists during `onStop`, so `view!!` is acceptable there, as it is elsewhere in this fragment. I'm leaving the on branch unchanged.

The search listener, probably in `onQueryTextChange` since it gets `newText`, calls `hideKeyboard()` after every change, which closes the keyboard mid-typing. That call should go. Filtering through `presenter.setFilterText` and the swipe-refresh enabling stay as they are.

Tests should check three things. After autoscroll is switched off, no further `startAutoScroll` happens once the interval passes. After `onStop` with autoscroll active, the button is not selected. Typing several characters in the search field keeps the keyboard open while the filter still updates.